Every place in the app that opens a SharedPreferences store passes a bare 0 as the mode argument. This covers the home-page cache of goods, banners and merchants, the location store, the member store, config and the "open3g" flag. The number works, but a reader cannot tell from it which access mode is meant, and a stray edit to a different literal would go unnoticed. The calls should state their intended private mode by name. Behaviour must not change: the same preference files, the same keys and the same stored data.

In DbHome, each method that reads or writes the cache calls context.getSharedPreferences(TAG, 0) and then reads or edits keys such as KEY_GOODS_LIST, KEY_BANNER_LIST and KEY_MERCHANT_LIST_XML. These methods are getGoodsList, getBanners, updateGoodsList, updateBannerList, getMerchantList, updateMerchantList and delete. The same bare 0 appears in DbLocation's getters and update methods, in DbMember for the "member" file, and in the DbConfig and DbIsPlayIn constructors. The value 0 is the private mode, so the code already behaves correctly. The problem is readability and intent: a magic number in an API that takes mode flags hides what is meant.

I will swap each literal for Context.MODE_PRIVATE, since that constant is equal to 0 and is what the platform documents for this argument. The file name passed in each call (TAG, "member", DB_NAME) stays as it is, so every store keeps pointing at the same file and nothing already on the device needs migrating. I considered pulling the repeated getSharedPreferences call in DbHome and DbLocation into one helper or a cached field, as DbConfig and DbIsPlayIn already keep a field. That would reshape more code than the goal needs, and I would like this to be a one-token change at each site that is easy to review. Context must already be imported in these classes, because each one takes or holds a Context, so no new imports are needed.

There are few edge cases, since the numeric value is the same. I still need to check that every call site is caught. This means DbHome's seven methods, all of DbLocation's accessors including updateLocationX and delete, DbMember's three methods, and the two constructors. If any 0 is left behind, the codebase stays inconsistent. A grep for getSharedPreferences across the project will confirm there are no others, for example in activities or services that these classes do not cover.

A test should pin down that the stored data survives unchanged. It should write goods, banners and a merchant XML string through DbHome's update methods and read them back. It should do the same round trip for DbLocation coordinates and a DbMember record. Clearing through delete should leave the getters returning null or empty lists, as they do now. Data written before this change should also still be readable afterwards, which holds because the file names and mode value are unchanged.